The grammar source editor has two problems. When the unknown-words view is closed and reopened, the editor keeps handing back the page whose control has already been disposed, so the view breaks. When the ABNF color preferences change and reading or converting them fails, the shared "colors exist" state still reports success. Every open editor, and every editor created later, then assumes colors it does not have. Both need to behave correctly.

In getAdapter, the unknown-words page is built once, when unknownWordsPage is null, and returned from then on. If its SWT control is disposed, for example after the view closes, the editor still returns that dead page. I want to rebuild it when getControl() is non-null and isDisposed() returns true. I keep the null check on getControl() so that a page that has not created its control yet is still reused rather than rebuilt each time. The doc comment on getAdapter has to change to say the page is reused only until its control is disposed.

In the preference listener, colorExist is static and set to true before getColorPreferences and convertToRGB run. If either throws, the flag stays true and lies to every editor. I clear it first and set it to true only after convertToRGB returns. That way a failure leaves it false, and the comment needs to say so. I considered keeping the early assignment and resetting the flag in a catch, but that is more code for the same result. A test should show that a disposed page gets replaced while a live or not-yet-created one is reused, and that a failed conversion leaves colorExist false.